PersonalDetailsViewModel no longer compiles against the shared MVI base class. That base class is now generic over UI state, intent and navigation action types, and the view model still extends it with no type arguments. It also imports names that are ambiguous or out of date. The screen needs to build and behave as before, with its state, intents and navigation typed through the base class the way the sibling onboarding view models are.

Right now PersonalDetailsViewModel extends MviViewModel() with no type arguments, but the base class now takes three: state, intent and navigation action. ProfileSetupViewModel and JobLocationViewModel already declare theirs. This screen works on PersonalDetailsFormState and dispatches MviIntent, so I'll parameterise the base as MviViewModel<PersonalDetailsFormState, MviIntent, NavigationAction>. I'll write NavigationAction fully qualified so I don't need another import. The bare BackClicked and PersonalDetails imports probably clash with, or point away from, the types this screen needs. I'll alias PersonalDetailsBackClicked and PersonalDetails4 to the old names so the body of the class doesn't change.

I'm also giving animationHelper an explicit OnboardingAnimationHelper type. The property initialiser uses viewModelScope and members of the generic base, and inferring its type there may cause resolution trouble. I still need to check the rest of this class against the new contract. That means uiState, processIntent in place of process, and restoreState. The helper may also now expect a navigate callback like the other screens pass, and that wiring probably has to be added here too. A test should show that back and continue intents still navigate, and that animation updates still merge into the form state. The build itself is the first check.